The console applet builds its normal and alert icons with a bare number, 2, as the stacking direction. A reader cannot tell what that number means, and the call breaks silently if the numbering ever changes. The icons should say plainly that the images are layered on top of each other.

CmnWCNConsoleApplet has two static icons, normalIcon and alertIcon. Each is a CmnStackedIcon that overlays CmnImages.Applet with either CmnImages.Console or MsgImages.errorDetails, and each passes the literal 2 as the direction. The menu applet uses the same pattern, and there the magic numbers are being replaced with named constants on CmnStackedIcon: STACKDIRECTION_Z for the direction, plus alignment constants. The console applet should follow the same convention so that the same meaning is not spelled two ways.

I will pass CmnStackedIcon.STACKDIRECTION_Z instead of 2. This only makes sense if that constant equals 2, so behaviour does not change. That value still needs a check in CmnStackedIcon. The console applet never sets an alignment, so no alignment constants are needed here. Other callers that still pass raw integers are probably worth a search. A test, if any, should confirm that both icons still render overlaid with the same size as before.